When a user taps several video covers that have not been downloaded yet, the completion event posted for a finished download names the most recently tapped video, not the one that actually finished. Whatever listens for that event can then treat the wrong file as ready, or miss one that is. Each download's completion should report the path and url of the video that download was started for, no matter how many other taps happen in the meantime. Progress, error, cancel and start handling should behave as they do now.

Right now startDownload passes the adapter itself as the future listener, so every download shares one DownloadListener. futureComplete has no idea which request finished and builds its DownloadEvent from the selectedVideo field. That field holds whichever video was tapped last. If two downloads overlap and the user taps a third cover before the first one finishes, the event carries the wrong path and url. The field comment already describes this behaviour, so it is a known flaw, not a subtle one.

The fix is to give each request its own listener that captures the VideoResource passed to startDownload. Its futureComplete posts a DownloadEvent with code 1 built from video.getPath() and video.getUrl(), so the video is fixed when the download is started. I could instead track a map from url to video inside the adapter, but a closure over the method parameter is simpler and needs no cleanup. I keep the adapter implementing DownloadTask2.DownloadListener and have the new listener forward futureInPorgress, futureError, futureCancel and futureStart to VideoAdapter.this, so those paths stay as they are. The adapter's own futureComplete probably goes unused once nothing registers the adapter as a listener, so I'll check whether anything else still calls it before touching it. The class and field comments need rewording to describe the new binding.

I'll also check that video is effectively final, which it is as an unreassigned parameter. A test should start two downloads, then complete them out of order with a different selectedVideo. Each posted DownloadEvent should carry its own video's path and url, and progress and error callbacks should still reach the adapter.